A bill payment reminder push never reaches the user as the reminder pop-up. The pop-up can only be opened when a caller already has the bill details in hand, but the push carries just the saved bill's id. When a bill reminder arrives for the signed-in user, the home screen should show the reminder pop-up naming that saved bill: its custom name if set, otherwise the company name, for example "Pay your Tenaga Nasional bill today". "Pay now" should still open the bills screen and close the pop-up. Without this, reminders do not lead users to pay.

The home popups test currently builds a `CategoryItem` containing a `RemittanceTransfer("TNB", "Due on the 5th")` by hand and starts `BillsReminderPopUpActivity` directly. That proves the pop-up renders a title and message and that Pay now starts `BillsActivity` and finishes. Nothing covers the real path from a `BILL_PAYMENT_REMINDER` push to that pop-up, and on the presenter side `MainPresenter` never shows a bill reminder at all. The push payload has a `userId`, an `id` for the saved bill and a body, but no bill name. Something has to turn that id into the bill the user recognises.

I'll resolve it on the home screen. When `MainPresenter` attaches, it consumes any pending reminder from `GeneralNotificationPublisher` and fetches the saved companies through a newly injected `BillsApi`. It keeps the entry whose id matches and hands the view a `CategoryItem` named after `customName`, falling back to `company.name`. The messaging service has no screen and no bill names, so building the pop-up there would mean an extra lookup outside any view. The presenter already runs on attach, owns the executor and can reach the view.

Edge cases follow from that. If the id matches no saved bill, or the request fails, the filtered list is empty and no pop-up appears. The result callback uses `view?` because the view may have detached by the time the request returns. Consuming the reminder, rather than peeking at it, should keep a later attach from showing it again. The profile set in the test matches the push's `userId`, so the service probably filters reminders by user; I still need to check that against `FCMMessagingService`. The new `MainPresenter` constructor parameters also need to resolve through injection.

The rewritten test seeds a saved TNB bill with id "bill-7" on the fake server and sets the profile to "42". It feeds the push through a Robolectric-built `FCMMessagingService`, then launches `ActiveCardMainActivity` and waits until the pop-up is the next started activity. It then asserts the title uses the company name "Tenaga Nasional", and that Pay now starts `BillsActivity` and finishes the pop-up.